The cast item's icon code is harder to read than it should be. The static array that holds all seven cast textures has a singular name, so it looks like one icon. The private helper that picks a texture for a casting item has a vague name. Its index offset variable has a name that says nothing about what it does. Every branch of that helper also repeats a null check on the array, which hides the simple lookup. I want the naming and the helper cleaned up so the hot/cooled texture selection is easy to follow. Rendering behaviour must stay the same.

The item keeps a static, nullable array of seven IIcon slots. func_94581_a fills it: slot 0 is the empty cast, slots 1 to 3 are the hot FluxFyre, Flux and Fyre textures, and slots 4 to 6 are their cooled versions. getIcon walks the stack's NBT. It returns slot 0 when there is no tag or no "CastingItem". Otherwise it hands the casting item name and a cooled flag to a private helper. The flag is true only when createdTick plus the item's timeToCool entry is strictly less than the server tick counter. The helper adds 3 to the index when the cast is cooled, then switches on the name.

None of this is broken. The trouble is readability. The array is called `icon` even though it is a table of seven textures, so `icon[1 + add]` reads as indexing into a single thing. The helper is called getIconLocal, and "Local" tells a reader nothing. It picks the texture for a casting item. The variable `add` is really the offset from the hot block to the cooled block, and the doc comment above the helper already calls it an offset of 3. Each switch arm also repeats `icon != null ? ... : null`, which buries the one-line lookup.

I plan to rename the array to `icons`, the helper to getIconFor, and `add` to `offset`. That way the code uses the same words as the comments about hot and cooled slots. Then I drop the per-branch null guards in the helper. The guard already exists at the top of getIcon, which returns null before any lookup when the array is null. Every path from getIcon into the helper comes after that check. I prefer keeping one check at the entry point over writing a guard in all four branches. I also prefer it to hoisting a single guard into the helper, since that would only duplicate what getIcon already does.

That choice depends on getIcon being the only way into the helper. The helper is private, so its callers are all in this class. I still need to search the class for any other use, for example in func_77650_f or in tooltip or rendering code, and make sure each one checks for a null array first. Otherwise a null array would now throw instead of returning null. In practice the field starts as a fresh seven-element array and func_94581_a only re-creates it if it is null, so a null array should not occur. Null-analysis tooling may still flag the direct indexing because the field stays @Nullable, so I will check that warning.

The other edge cases keep their current behaviour. Unknown casting names still fall to slot 0 through the default branch. A missing "CreatedTick" or a missing server still gives the hot texture. The timeToCool lookup is untouched, including its unboxing when a name has no entry. Slots can still be null before registration runs, exactly as before. Every reference in func_94581_a has to move to the new array name. The registration order has to stay identical, because the offset of 3 relies on it.

A test should pin down the mapping without a running client. For each of essenceFluxFyre, essenceFlux and essenceFyre, the hot lookup should return slots 1, 2 and 3, and the cooled lookup should return 4, 5 and 6. An unknown name and a stack without a tag should both return slot 0. A test using a stub icon register can check that registration fills all seven slots in the documented order, so the offset and the registration order cannot drift apart.